We need an end-to-end test for job 29: after a skill order is completed, the buyer rates the seller. The test has to check that a submission with no stars is refused with its toast, that one with stars but no tag is refused with its toast, and that a full rating is accepted. To reach the rating screen, the test must book and pay through the server, open the bought order from the user centre, and wait for the order's fragment. That flow already exists as private helpers in the skill-booking test, where a new test class cannot use it.

Today the base class TwoUserTest offers the shared two-user setup: signing in, recharging, setting the pay password, submitting orders, toast reading and similar. The steps that take a buyer from "skill published" to "looking at my order screen" live as members of SkillBookingTest. There are three of them. bookByApi recharges, sets and verifies the pay password, then calls NPayApi.submitServer and returns the order id. openSkillOrder goes through the main menu's user centre and the skill entry into NTaskActivity, picks the left or right tab, and clicks the first row of the matching task fragment. awaitFragment polls until the fragment in R.id.container has the expected type and a view.

The new evaluate test needs exactly this sequence. It books by API, has the seller agree and sign in, has the buyer confirm completion, and then opens the bought order and waits for NJoinSkillWaitEvaluateFragment. Copying the three helpers into another subclass would fork the navigation logic. If the user-centre path ever changes, two copies would then need fixing. So I'm moving them up into TwoUserTest.

I'm keeping the bodies exactly as they are, so SkillBookingTest behaves the same. bookByApi and openSkillOrder become protected, since subclasses are their only callers. awaitFragment stays static with package visibility, which is enough because both test classes sit in the jobs package. TwoUserTest now needs imports for Fragment, FragmentActivity, MainActivity, NMyJoinTaskFragment, NMyPushTaskFragment and NTaskActivity. It uses Callable and the await helper, so I should check that these resolve there. bookByApi also relies on recharge, setPayPassword, PAY_PASSWORD, LNG and LAT, which already live in this class. SkillBookingTest drops its private copies and inherits them. Its now-unused imports can probably go too, but I'll check what its other tests still reference before removing them.

One subtlety is in openSkillOrder. The loop clicks the first row in every fragment of the matching type. If the fragment manager ever holds two such fragments, it would click twice. That is the existing behaviour, and I'm not changing it in a pure move. The tab switch happens only for sold orders. The bought path relies on the left tab being the default.

For the test itself, each stage should be pinned down. The evaluate screen must show the order title "钢琴陪练29", and the tag layout must fill in before any click. A push with no stars must toast "还没打分呢，先必须先打分~". After tapping near the right edge of the rating bar, a push must toast "必须选择一个评价标签哦~". Then checking the first tag, typing a comment and pushing must finish the activity. The existing SkillBookingTest cases must still pass unchanged against the hoisted helpers.